The Wi-Fi setup fragments look up their list of security types through an `app.ArrayIds` holder, and its fields have unclear, inconsistent names (`a` in one place, `security_types` in another). Both fragments should read the same string-array resource directly, so the security options stay consistent and readable.

Right now `WlanSettingFragment` builds its `security` array from `getResources().getStringArray(ArrayIds.a)`. The password fragment fetches its `secList` via `ArrayIds.security_types`. I can't tell from the name `a` what it holds, and the two screens go through different fields to reach what is probably the same list. Inlining the value in `ArrayIds` would still leave an extra layer. Renaming `a` would fix only one caller. The better route is to point both fragments at the array resource `R.array.aplib_security_types` and drop the `app.ArrayIds` imports.

Before I do this, I need to confirm that `aplib_security_types` exists in the resources. Its order also has to match what `ArrayIds.a` and `ArrayIds.security_types` resolved to, because the code probably picks a security value by index. I also need to check whether anything else still uses `ArrayIds` before deleting it. A test should check that both fragments get the same entries, in the same order, as before.